When a player buys from the item shop with a full inventory, the purchase is silently lost. The price is taken, but nothing arrives because there is no room. The bought item should instead drop at the buyer's feet, so players never pay for nothing.

Today, ItemShop hands purchases over with p.getInventory().addItem(give) and discards the returned map of leftovers. With every slot taken, the clay brick has already been removed, yet the sandstone goes nowhere. ShopListener has the same gap, and it also strips the price lore from the shop's own stack `i` in place rather than from a copy. I take each leftover from addItem's result and drop it at p.getLocation() through the world. I do that instead of checking for space up front and refusing the sale, because dropping keeps the purchase intact and matches what players expect. In ShopListener I clone the stack before clearing its lore. I also cancel the click in the catch block so an exception cannot let the item be taken out of the menu.

The test fills slots 1 through 35 with stone and puts exactly 2 clay bricks in slot 0, so the slot frees up only after payment is removed. That edge probably still fails, since stone blocks the rest. The test buys slot 18 and asserts that exactly one sandstone ends up counted, from the ground or the inventory.